Other parts of the app need to start video playback with default settings and to pause or unpause the player, but the video play manager offers no plain public entry points for this. Callers should be able to do both directly, without relying on internal helpers with unclear names.

The manager already does both jobs internally. The static startPlay$default takes a manager, a repeat mode and a mask. If bit 0 of the mask is set, it forces a repeat mode of 1; otherwise it passes the given mode through. It always calls startPlay with playWhenReady set to true. Pausing goes through pausePlay with a boolean. The name startPlay$default is awkward to call from new code, and pausePlay is probably not meant as the public surface. So I want two thin public wrappers that forward to these helpers and add no logic. That keeps one code path: startPlay still releases any previous player first, so at most one player is held.

I avoid duplicating the mask handling in the new start method. Delegating keeps the meaning of bit 0 defined in a single place. The call sites that need these entry points still need a look and must switch over. A test should confirm that the start wrapper with bit 0 set uses repeat mode 1, and that without bit 0 it keeps the caller's mode. It should also confirm that the pause wrapper behaves exactly like pausePlay for both true and false.